When a splash ad fails to load, the fallback notice is still shown through the old platform notice helper. It should go through the app's own overlay setup, so that splash failures share the overlay notice path the app uses elsewhere and behave consistently.

Today the failure callback in SplashLoadListener clears the error layout and reports the failure through host.onLoadFailed. It then sends an event through EventBridge and finally calls NoticeHelper.maybeShowNotice, casting host.activity to Context. That helper lives in the platform notice utilities, not in the app's overlay setup, so this path probably misses any overlay configuration the app has. I plan to call maybeShowNotice on OverlaySetup instead and keep everything before it as it is, so reporting and event order do not change.

The rewritten call passes host.activity with no cast. That only compiles if OverlaySetup.maybeShowNotice accepts the activity's type directly, so I still need to check its signature. I also need to check whether the Context import is still used elsewhere in this class before touching it. A test should pin down that a load failure still calls onLoadFailed with the stringified error code, and that it ends in exactly one call to the overlay notice.